The species identification screen no longer builds. Its layout's view ids were renamed, so the generated view binding no longer has the properties the activity uses for the app bar, title bar, header image, result list and name text. The screen needs to work again with the renamed layout and behave exactly as before. The title bar should still fade in as the header collapses, the photo should still show in the header, results should still list with dividers, and failures should still hide the name text and show the empty view. Other screens that use renamed layouts have the same problem.

Right now `SpeciesIdentifyActivity` reaches its views through `mBinding.appBar`, `mBinding.titleBar`, `mBinding.imgIcon`, `mBinding.list` and `mBinding.text`. The offset listener on the app bar sets the title bar's background alpha. It uses 0 when `verticalOffset == 0`, 255 once `abs(verticalOffset) >= appBarLayout.totalScrollRange`, and an interpolated value in between. `initHeadView` loads `imagePath` into the header image. `initRecyclerView` sets up the list with a `LinearLayoutManager`, a vertical divider and `mAdapter`. `initTitleBar` sets the title text and makes the left button return `RESULT_OK` and finish. There are two places in the identify-result callback, the failure branch and the empty-result branch, that hide the text view and show the empty layout with a toast.

The cause is that the ids in the layout behind `IpeSpeciesIdentifyLayoutBinding` have changed, so the generated binding fields have changed too. Going by the new names, the app bar is now `appBars1`, the title bar is `titleView`, the header image is `ivHead`, the list is `recycler` and the name text is `tvName`. Every access to the old names is now an unresolved reference. The same thing is happening in other activities. `ClimateActionRuleActivity` now uses `title`, `appBar`, `rv1`/`rv2`, `secondArrow` and `firstArrow`. `ClimateMainActivity` uses `titleBarView`, `appBarLayout` and `textView`. `UserInfoActivity` uses `rvList` and `tbLayout.titleBar`. `InformationProvidedActivity` uses `contentLayout`. So this is one step in a wider renaming across the project.

I could rename the ids in the XML back to what the code expects, or go around the binding with `findViewById`. I'm doing neither. The layouts are being changed on purpose, so reverting them would undo that work. Dropping view binding for this one screen would make it inconsistent with the rest. The narrowest fix is to point each binding access at its new name and leave all logic alone. The alpha arithmetic, the colour values, the `RESULT_OK` result and the empty-view handling stay exactly as they are.

The cases I have to get right are the two places that set the text view to `View.GONE`. Both the failure path and the empty-result path must switch to `tvName`. If either is missed, the build fails or the wrong view gets hidden. The title bar is touched in four places: the three branches of the offset listener and `initTitleBar`. They must all use `titleView` so the fade and the back button keep working. The file also needs an import of `IdentifyDetailsActivity` from `com.bm.pollutionmap.activity.map.water`. I still need to confirm that this class lives at that package, because an unresolved import would break the build the same way the stale ids do. Any other binding accesses in this file also still need a look against the current layout ids.

For verification, the first check is simply that the module compiles against the regenerated bindings. Beyond that, a UI test should check four things. Collapsing the app bar should fade the title bar from transparent to opaque. Pressing the title bar's left button should finish the screen with `RESULT_OK`. After a successful identification, the list should show its items. A failed or empty identification should hide the name text and show the empty view.